The menu's promo banner alternates between the premium offer and another app each time the banner is built, not each time the app starts. So rebuilding the menu flips it, and one start can show both. It should alternate once per app start: every second start offers premium, and that choice should hold however often the menu is rebuilt.

Right now isPremiumPromo reads a counter named promo_shown_count from the preferences, adds one, writes it back and flushes, and returns false on odd counts. It runs every time the banner is built, so a stage rebuild during a single start advances the counter and flips the banner. The value that should decide this is one that only changes when the app starts. HandCounter.countHands(prefs) already counts starts, and the existing start test bumps it through HandCounter.init. So I'll decide on countHands(prefs) % 2 and drop the private counter and its write.

Checking a count is then a pure read. Rebuilding the menu can't change the answer, and the null-promo and premium-owned early exits keep their order. The old stored key is left unused. The menu test should cover two starts. On the tenth start the banner shows "Premium version", and after rebuildStage clicking it opens the share dialog. On the eleventh start it opens a store page.